The field pane subclasses name their constructor and createFieldsInfoTab parameters toolId and dbc, but the value passed is really the field's type, and dbc is terse. Rename these parameters across the panes so the names say what the values are, with no change in behaviour.

Every subclass of BasicFieldPane, SelectionQueryPane among them, takes a String named toolId and a DataBindingContext named dbc. It forwards both to super. It then passes the string on to createBasicPropertiesGroup, createStylePropertiesGroup and, in some panes, createInputControlGroup. The string is the field type, so toolId misleads anyone reading the layout code, and dbc is needlessly short. I am renaming them to type and context. This is purely a naming change: the calls, their order and the arguments stay the same, and in SelectionQueryPane the selector still goes into the basic group, followed by the style group with no input control group.

The new names should match those used in BasicFieldPane and in the code that builds these panes. That probably means renaming the base class too, and I still need to check that. Because parameter names do not affect Java callers, I do not need a new test. The existing layout behaviour, which groups each pane creates and in what order, just has to stay the same and compile cleanly.